The Compose screen code for the cards screen, and several other screens such as the profile header, a legal-detail screen and the changelog item, does not compile against the Compose foundation library we build with. Column and row measure-policy helpers and spacers are called by short, unclear names that the library does not expose, and some composable lambdas handed to lazy-list `items` and to `Card` are not accepted as the content parameter type. I want these screens to build again with the same layouts, spacing and content, so the app compiles and renders as before.

Each layout block in this class builds a Column or Row by hand. It gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then emits the node. The measure policy comes from `ColumnKt.a(...)` or `RowKt.b(...)`. Each takes an arrangement, an alignment, the composer and a changed-flags int, for example `Arrangement.getTop()` with `Alignment.getStart()`, or `getStart()` with `getCenterVertically()` and flags 48. The weighted gaps in the row container use `SpacerKt.a(...)`. The names `a` and `b` are unclear, and they do not match the public foundation API, so the calls do not resolve.

The fix is to call the library's public names: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. The arguments stay exactly as they are, including the `0` and `48` flag values and the `RowScopeCalls.weight(...)` modifiers on the spacers. I keep the whole emit sequence and change only the callee. I do not switch to the high-level `Column {}` or `Row {}` composables. Mixing styles would change group structure and the `$changed` bookkeeping that the surrounding code depends on, so renaming only the callee is the smallest change that keeps behaviour the same.

The second problem is at two lambda call sites. `$this$LazyRow.items(...)` receives `composableLambdaInstance(-632812321, true, new ItemContent(cards, state))`, and `CardKt.Card(...)` receives `rememberComposableLambda(534455676, true, new Function3() {...})`. Both return a ComposableLambda, but the parameters expect `Function4` and `Function3`. Javac probably cannot pick the right type here, either through overload ambiguity or because the declared return type is not directly assignable. An explicit cast to `kotlin.jvm.functions.Function4` or `Function3` settles it without touching the keys, the `true` tracking flag or the lambda bodies. I want the fully qualified name, so there is no clash with whatever `Function3` is already imported for the anonymous class.

The same broken names appear in other screens. `HeaderComponentsKt` uses `ColumnKt.a` and `BoxKt.a`, which becomes `BoxKt.Box`. `BravoVioDetailScreenKt` has several column policies, a `SpacerKt.a` and an `item(...)` lambda that needs a `Function3` cast. `ChangelogItemKt` has a column policy. I apply the same renames and casts there so the whole module compiles, not just this class.

Some calls in this class keep similarly unclear short names, such as `CardColors.d`, `PaddingKt.m`/`k`, `Dp.i` and `SingletonAsyncImageKt.a`. The same goes for `TextKt.b` in the changelog item. I am not touching those in this pass. Whether they resolve against the library versions we use still needs a look once the build gets past these errors. I also need to confirm that `columnMeasurePolicy`/`rowMeasurePolicy` in our foundation version take the same four parameters, with the composer and int trailing. I expect they do.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test or screenshot test for the cards screen should pin down the behaviour. It should check that the vertical column stacks children top-start, that the row container centres children vertically with the weighted leading and trailing spacers, and that the horizontally scrolling card list renders one item per entry in `state.getCards()`. A similar check on the card content confirms that the `Card` slot still draws its content.